The health records provider still queues its work with the free-function form `asyncCond(handler) { … }`. Other service and feature code uses the `handler.asyncCond { … }` form. Please bring `readRecords`, `writeRecords`, `deleteRecords` and `getRecordsAvailability` in line with that form, so that handler dispatch reads the same everywhere. Behaviour must stay exactly as it is now.

In this provider, all four public operations currently wrap their work in `asyncCond(handler) { … }`. Each block begins with `serviceImpl.throwIfDisposed(...)` and an operation-specific message; `readRecords` and `getRecordsAvailability` then map the metric and call the platform. `DisposableServiceImpl` already calls `handler.asyncCond { … }` on the handler itself, while the other feature implementations I'm touching still use `asyncCond(handler)`. So the problem is inconsistency, not a fault. I'll switch each call site to the receiver form and leave the block bodies untouched. Any `return@asyncCond` inside these bodies still resolves, because the lambda keeps the `asyncCond` label.

I considered routing these through `asyncCondCheckDisposed`, since that helper exists for dispose checks. It throws on the caller's thread before queuing, and once queued it only logs if the service was disposed in the meantime. Here the check runs inside the queued block, so moving to that helper would change when and where the exception surfaces. That is a behaviour change I don't want mixed into a call-style cleanup.

The other feature classes probably need the same treatment. Whether the free-function `asyncCond` can be dropped depends on remaining callers, which still needs a look.

Tests should confirm that each of the four operations still delivers its result callback as before. They should also confirm that a disposed service still trips `throwIfDisposed` inside the queued work with the same message text.